The accessor for the signed-in user's id on RW_Application is named getUserId_2, which tells readers nothing and hints that other variants exist. Rename it to getCurrentUserId everywhere it is used, including tests and comments, so its meaning is clear. Behaviour should stay the same.

RW_Application.getUserId_2 reads the long "id" from the "rw_user" preferences and returns 0 when nothing is stored. saveLoginState in RW_BaseActivity writes that value. Every screen that loads the current RW_User passes this accessor to a greenDAO UserId.eq query and then takes get(0): the edit-profile screen, the main screen, the user-info screen, the chat screen and the chat-match screen. The "_2" suffix is unclear and says nothing about what is returned. I am renaming the method to getCurrentUserId rather than adding an alias, because keeping both names would leave the confusing one in use. The body stays as it is, including the 0 default that means "no user".

Each call site changes the same way. The get(0) behaviour on an empty result also stays as it is. File-header comments and the saveLoginState comment mention the old name, so they need updating too. The profile logout test and the sign-up test assert 0 after exit and the stored id after sign-up. They should call the new name and keep pinning those same values. I should also search the whole project for any remaining getUserId_2 references.